The foreground usage service is hard to read and review. Its fields and locals have vague or misleading names: a flag called offlineNotified actually guards against starting a second polling thread, appUids and totalUsage really hold the zero-rated apps and their usage, and there are throwaway names like sp, sp2, csm, iIntent and networkType_. It also uses bare numbers for API levels, network transports and capabilities, package-manager flags and an app-op string. I want the file cleaned up so each name and value says what it means, with no change in behaviour.

Today the service polls connectivity in a background thread, works out which plan the network belongs to, and subtracts usage by zero-rated apps from the network total. The logic works, but the names get in the way. offlineNotified is set once in onStartCommand and then guards thread creation. The "Network: Offline" notice is only a side effect, so the name hides the real job, which is making sure polling starts once. appUids and totalUsage hold the UIDs of zero-rated apps and the bytes they used, and updateUsage subtracts that figure from usageBytes. Naming them zeroRatedUids and zeroRatedUsage makes the subtraction read correctly.

The bare numbers are the other problem. hasTransport(1) and hasTransport(0) mean Wi-Fi and cellular, hasCapability(12) and (16) mean internet and validated, SDK_INT >= 29 and >= 26 mean Q and O, getApplicationInfo(..., 128) means GET_META_DATA, and "android:get_usage_stats" is the usage-stats app-op string. Swapping in the framework constants (NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, Build.VERSION_CODES.Q and O, PackageManager.GET_META_DATA, AppOpsManager.OPSTR_GET_USAGE_STATS) keeps the same values. The compiled checks stay identical, so behaviour does not change.

I'm renaming the rest for clarity as well. The three SharedPreferences locals in the limit branches become normalPrefs, roamingPrefs and wifiPrefs. The settings prefs in onStartCommand become settingsPrefs, and csm becomes connectivityManager. The parameters change too: networkType_ becomes networkCode, the target in the two status setters becomes prefix, since it is only prepended to the text, and iIntent becomes intent. Renaming an override parameter in Kotlin is fine; it only risks a warning about a name mismatch, and intent is the framework's own name. The cast to MutableList<String> on getZeroRatedList's result looks redundant. The list is iterated as package-name strings, so the method probably already returns a string list, and I'll check its signature before dropping the cast.

I'm not touching the control flow, even where it is odd. The nested try/catch that falls back to parsing raw UIDs stays, and so do the exitProcess on a failed connectivity query and the repeated prefs-selection blocks. Merging the three near-identical prefs branches into a helper is tempting, but it would turn a rename into a logic change. It also makes the review harder to confirm as a no-op. The renamed fields are plain public vars on the service, so I need to search the project for any outside reads of offlineNotified, appUids or totalUsage. If there are any, I either update them or keep the old names.

Build.VERSION_CODES is referenced unqualified while SDK_INT stays as android.os.Build.VERSION.SDK_INT. Build therefore has to be imported (android.os.Build) at the top of the file, and NetworkCapabilities and PackageManager have to resolve too. I still need to look at the import block. NetworkCapabilities is already used as a field type and PackageManager for PERMISSION_GRANTED, so those are probably present, but Build may be missing. AppOpsHelper.checkOp is left alone.

No behaviour changes, so existing tests should pass unmodified. If I add coverage, it should pin down the pieces most likely to be mistyped in a rename. The first is updateUsage: with zero-rated UIDs set, usageBytes drops by their summed usage for the matching network code, and with zeroRatedUids null, usageBytes is left as is. The second is restoreLimitState, which sets limitLevel from LIMIT_100 and LIMIT_80 for codes 1–3 and leaves it unchanged for other codes. The third is that a repeated onStartCommand does not start a second polling thread. A compile check confirms the constants resolve.